Several process classes reach shared helpers through fields whose names don't match what they do. `timer` is used to read preferences and `storage` is used to show error alerts. That makes the code misleading to read and maintain. Each helper should be accessed under a name that says what it actually is.

In this class, `requestAccountList` reads the external-accounts preference through `timer.getBoolean`. The error branches, one after the most severe server error and one after the scheduled-transactions failure, call `storage.showError`. Neither name describes the object's job: one is a preferences store and the other shows alerts. A reader can't tell from the call sites what is happening. The same mismatch appears across sibling processes such as CardActivateProcess, DashboardProcess and MakeDomesticTransferProcess, where `analytics`, `networkClient` and `operationManager` are also being renamed.

The fields probably live in a shared base class, so I rename them there (`preferencesStore`, `alertHelper`, and the others) and update every caller together rather than adding aliases that keep both names alive. Behaviour stays the same: same preference key, same `false` default, same error strings passed through. The check is simply that everything compiles and existing tests still pass. I still need to search the project for any remaining uses of the old names, including subclasses I'm not editing.